When I open a conversation with a friend from the messages tab, the chat acts as if we are not friends. After the first message, further messages do not go through. Opening the same friend's chat from other places works normally. Chats opened from the conversation list carry only the chat id, without the peer's profile, so the friendship check has nothing to go on. A friend's single chat should behave the same however it is opened, so users can keep talking without leaving and re-entering from a profile page. Group chats should not change.

Right now `ChatActivity` builds `ChatFragment` straight away on a fresh start. It passes `userBean.getId()`, or an empty string when no `userBean` came with the intent. `ChatFragment` uses that user id to check whether the peer is a friend. When the chat is opened from the messages tab, only `conversationId` is known, so the fragment gets "". It then probably treats the peer as a stranger and applies whatever limit it has for that case, which explains why only one message gets through. The conversation id is the peer's easemob id. The backend can resolve it with the `USER_getInfoEid` endpoint, and the response carries the real user id.

I'll resolve the id in the activity before the fragment exists, rather than teaching `ChatFragment` to look it up. The fragment's contract, a user id through `newInstance`, stays as it is. Callers that already pass a `UserBean` also keep their current path with no extra request. The lookup runs only on a fresh start, only when `userBean` is null, and only for `CHATTYPE_SINGLE`. Group conversation ids are not user easemob ids, so group chats go straight to the fragment as before. Fragment creation moves into a small helper that both branches call. On failure, or on a null `getData()`, I still show the chat with "". The user at least gets today's behaviour instead of a blank screen. Because the fragment is now committed from a network callback, it may land after the activity's state is saved, so the commit has to be `commitAllowingStateLoss`. On a restored activity, the fragment manager brings back the existing fragment with its arguments, so nothing needs redoing.

A test should reproduce the real path. It starts from `MainActivity`, switches to the messages tab, and taps a friend's conversation that has an existing message. The backend answers the eid lookup, the user info and the friend check. Sending two messages in a row should leave the second as the conversation's last message.